The group detail screen works, but its code is hard to follow because names don't match what things do. The view model keeps the launch source in `statusText` and the "opened right after creating a group" flag in `refreshing`. The value sent as the user id is read from `pendingCount`. The navigator call that opens group search is named `requestNewOtp`. The toolbar handlers are named for share and chat, but they open search and go back. Please give these honest names so the next person isn't misled. The screen's behaviour and analytics must stay exactly the same.

Right now `readIntentExtras` stores the `EXTRA_SOURCE` string, or "direct" when it is missing, into `viewModel.statusText`. It stores the group id, or -1, into `groupId`. It stores the from-create-group boolean into `viewModel.refreshing`. `onBackPressed` then branches on `refreshing` to restart `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. Both analytics calls, `trackOpenedFeed` and `trackClosedFeed`, read `statusText` as the source. Reading any of this cold, you would think `refreshing` is a loading indicator and `statusText` is display text. Neither is true.

The same mismatch shows up elsewhere. The member and group-info intents put `viewModel.pendingCount` under "EXTRA_USER_ID". The navigator method `requestNewOtp` starts `SearchPostGroupActivity` with the group id, and the view model reaches it through `onShareClick`. `onChatClick` calls `navigateBack`. None of these names describe the action taken. That is the whole problem: the behaviour is fine, the vocabulary is wrong.

I'm doing this as a plain rename, not by restructuring. The view model fields become `source`, `fromCreateGroup` and `userId`. The navigator method becomes `openGroupSearch`. The click handlers become `onSearchClick` and `onBackClick`. Every read and write keeps its value, default and branch. `userId` is still initialised from `dataManager.pendingCount`, because I'm changing only the view model's name for it, not where the value comes from. Whether the data manager accessor deserves its own rename probably needs a separate look. I'm not touching `dismissSurveyDialog` or `showUpdateDownloadedSnackbar` here either. Their names are also odd for what they do, but widening the scope makes this harder to review as a no-op.

Several other places have to change together. The `GroupDetailNavigator` interface must declare `openGroupSearch` so the activity's `override` still compiles. The layout's data-binding expressions have to reference `onSearchClick` and `onBackClick`, so the generated binding listeners call the new names. Otherwise the build fails in the generated code rather than in anything hand-written. Any other implementer of the navigator, and any other layout bound to this view model, probably needs checking with a project-wide search.

Because nothing should behave differently, tests should pin the existing behaviour. Launching without `EXTRA_SOURCE` and `EXTRA_GROUP_ID` should leave the source as "direct" and the group id as -1. Launching with the create-group flag set and pressing Back should start `MainActivity` with both task flags, while without the flag Back should fall through to the normal path. The member and info intents should still carry the same "EXTRA_USER_ID" value as before. Tapping the search control should open group search with the current group id. Tapping the back control should call `navigateBack`. The analytics events should still receive the group name and source.